The audio call screen only passes the caller's avatar to the image loader when the avatar string is non-empty. With no avatar, the loader is never called, so the view's appearance is not decided by the loader. Every caller should go through the loader and get consistent handling.

In TRTCAudioCallActivity's setup, after setting call_user_name, the code checks TextUtils.isEmpty(mUser.userAvatar). It calls GlideEngine.loadCircleImage on call_user_avatar only when the URL is present. With an empty or null avatar, the loader is skipped and the ImageView keeps whatever the layout gives it. I want the avatar call to be unconditional so the image loader alone decides what an empty source looks like. That is probably a placeholder or the layout default. I still need to confirm that loadCircleImage and the Glide call under it accept a null or empty string without throwing and leave a sensible image.

Once the guard is gone, TextUtils has no other use in this file, so its import goes too. The name, status text and hangup wiring stay as they are. A test should pin down three cases for mUser.userAvatar: null, an empty string and a real URL. In each case the activity should start without a crash. The avatar view should show the expected image or fallback. The name and the calling status should still be set.